The account dialog no longer builds against the current engine and UI API. The engine now loads and creates images through a dedicated image manager instead of the map. The layout container, the dialog-opening call, the username accessor and the restart call have all been renamed. Until the dialog is brought in line, the project does not compile. The account row must behave as before. It shows the avatar, offers login or registration when signed out, and shows the user's name with a logout link when signed in. Logging out records the logout and restarts with a fresh profile.

Today `buildMenu` empties `layout2` with `clear()` and rebuilds the row, so calling it again replaces the row rather than duplicating it. The row is one horizontal layout between two vertical spacers. It holds an avatar image element created through `MapScreen.getGameEngine().getMap().createElement(...)`, then padding spacers. Next come either Login and Register links or the user's name and a logout link. Login opens `LoginDialog` via `show()`. Register logs `REGISTRATION_STARTED` and then opens `RegistrationDialog` via `show()`. When signed in, the name comes from the Facebook login info if present, otherwise from `getUserName()`. The logout action logs `LOGOUT` and calls `restartGame()` on the core loader.

None of that compiles against the engine as it now stands. Image work has moved off the map onto an image manager. The sibling classes that used `getMap()` to load bitmaps and release canvases already go through `getImageManager()` instead. The layout container's clearing method, the window's way of putting itself on screen, the username getter's casing and the restart entry point have all taken new names. This dialog still calls the old ones, and that is the whole problem. No behaviour here is wrong in itself.

I will move each call to its new name rather than adding forwarding methods that keep the old names alive. Shims would leave two spellings of the same operation in the UI layer, and the other callers are being moved in the same sweep anyway. The avatar path string stays exactly as it is and goes to the image manager's `createElement` unchanged. I don't touch its contents.

A few behaviours have to survive the rename. The container must still be emptied before anything is added, or repeated `buildMenu` calls would stack rows. `REGISTRATION_STARTED` must still be logged on every click, before the registration dialog opens, whether or not the user finishes. The Facebook name must still win over the plain username. The one call that is more than a spelling change is the restart. `restartWithNewProfile` probably does what logout has always needed, which is to drop the current profile and start over. I still want to read its body to confirm it is the intended replacement for `restartGame` and does not skip state the old restart cleared. `LOGOUT` still has to be recorded before the restart, as it is now.

Elsewhere, every other dialog opened with `show()` needs the new call, and every remaining `getMap()` image or canvas user needs to move to the image manager. Anything still calling `getUserName` or `restartGame` needs checking too. The sibling files suggest other renames are in flight, such as disposed canvases becoming released and the current mission becoming the current session. So a full build is the real check that nothing was missed.

A test should pin down several things:
- Calling `buildMenu` twice leaves exactly one options row in `layout2`.
- When signed out, the row contains the Login and Register links, and clicking them puts the matching dialogs on screen.
- A Register click records `REGISTRATION_STARTED` even if the dialog is then dismissed.
- When signed in, the Facebook name is preferred over the stored username.
- The logout action records `LOGOUT` and then triggers the profile restart, in that order.